The native-ad code in BookmarkActivity and the other activities types the loaded ad as the unclear class j_2 and reads fields through one-letter methods like c(). It is hard to read and maintain. The ad parameter should use the SDK's public native-ad type instead.

Right now the static populateNativeAdView in BookmarkActivity takes a j_2 nativeAd. It calls the IntentHelper helpers: registerAssetViews on adView, then setHeadlineText and setBodyText, which get nativeAd, each of which returns the next view to fill. Several other activities (ICEnginesActivity, HydraulicsFMActivity, HydraulicMachinesActivity, PetroleumEngineeringActivity, MachineDesignActivity) take the same j_2 parameter. They set the call-to-action text with nativeAd.c(), whose meaning is unclear. I'm retyping the parameter to UnifiedNativeAd everywhere, and in the activities that call c() I'm switching to getCallToAction(). That needs to happen in every file together so the signatures stay consistent.

This only works if the objects the AdLoader hands back really are UnifiedNativeAd, and if the IntentHelper methods accept that type. I still need to check that, probably by updating the helper signatures too. The existing casts to mb stay in place, and they throw if the ad isn't an mb. A test should check that the button text equals the ad's call-to-action and that the headline and body still fill in order.